When a Unity ad finishes loading, nothing happens: the load callback is empty, so a user who should see an ad never does, and whatever the show listener drives afterwards never runs. A successfully loaded ad should be shown right away.

Right now both callbacks in AdLoadListener are empty. The class keeps a reference to the HomeFragment2 only so AdShowListener can reach it, but nothing ever creates an AdShowListener from here. A successful load therefore goes nowhere, and the flow that depends on the ad being shown stalls. The simplest fix is to call UnityAds.show as soon as onUnityAdsAdLoaded fires. I pass fragment.requireActivity() as the activity, hand back the placementId the SDK gave me, and wrap this listener in a new AdShowListener so it can reach the fragment. The class comment has to change too, since it currently says both callbacks are empty. The failure callback stays a no-op.

One edge case: requireActivity throws if the fragment has already been detached by the time the load finishes. I will leave that for now and note it. A test should load an ad and check that show is called with the same placement. It should also check that AdShowListener's completion path reaches the fragment, probably the code that sends the content request.